The upgrade tab presenter marks each section header as the gift, course or recommended-goods header with a bare 0, 1 or 2. The fragment's click handling switches on those same bare numbers. Nothing ties the two together, so changing one side can quietly break the other, and readers have to guess what each number means. The presenter also names its measured course-row height `integer`. I want header kinds referred to by meaningful shared names and the height parameter named for what it holds. Behaviour, list order and the values involved should not change.

Right now the presenter builds the upgrade list inside a Function4 zip. It adds the user bean first. If the benefit ad list is non-empty, it adds an UpgradeTextBean header and a gift list. If the course response has articles, it adds a course header and the course list. If goods came back, it adds a recommend header and the goods. The header kind is the fourth constructor argument, passed as the literal 0, 1 or 2. In the fragment's click handler, the switch on bean.type uses `case 0` and `case 1`. The whole contract between the two classes is an unwritten convention about integers.

I will give UpgradeTextBean three named int constants for these kinds: TYPE_GIFT, TYPE_COURSE and TYPE_RECOMMEND. They must keep the values 0, 1 and 2 that the literals had. Anything else that reads bean.type, such as a holder choosing a style, still needs a look to confirm it sees the same numbers. The constants have to be static final ints because the fragment uses them as switch case labels, and Java requires compile-time constants there.

An enum would be stricter, but the field is an int and the constructor takes an int. An enum would push a signature change through every caller and the switch for no behavioural gain. I also considered reusing the adapter's constants. I am not doing that because the adapter's TYPE_TEXT is a view type: every UpgradeTextBean row shares it. The header kind is a separate idea that only distinguishes headers within that one view type. Mixing the two sets of names would invite exactly the confusion I am trying to remove, so the constants belong on the bean.

The same tidy-up applies to the nearby literals. The adapter's comment warns that UpgradeCourseListBean returns a literal 5 that must equal TYPE_COURSE. Having the bean return HomeUpgradeForRegionAdapter.TYPE_COURSE directly removes that hazard, and the warning can shrink. In HomeMyFragment, the member-level checks and switch use 0 to 3. They read better against the IMemberType.IType names NORMAL, VIP, DIAMOND and DIRECTOR, provided those carry the same values, which I still need to check. The `integer` parameter in getUnusedCount becomes `count`.

In the presenter itself, the first zip parameter becomes courseItemHeight, since it is the measured height of one inflated item_upgrade_course view. It is still assigned to UpgradeCourseListHolder.height only inside the course branch. The local `Height` variable in the emitter adds nothing, so I pass mView.getMeasuredHeight() straight to onNext. The list order, the header titles, the dp offsets and the empty-goods handling all stay as they are.

There is nothing new to test behaviourally, so a test should pin down the unchanged behaviour. Given a user with benefit ads, course articles and goods, the zip should produce the headers in gift, course, recommend order, with types equal to the new constants and numerically 0, 1 and 2. Given no benefit ads, the gift header should be absent. The course-list bean's item type should equal the adapter's course view type, so the right holder builds that row.